The team-name profile binding matches its view-model variable, and sends change notifications for it, with a hard-coded id of 206. That silently breaks if the generated variable ids shift. The binding should follow the project's generated id for viewModel, so setting and notifying the view model keep working.

Right now setVariable in ProfileInfoTeamNameBinding compares variableId against the literal 206 and casts to ProfileInfoViewModel only on a match. setViewModel likewise calls notifyPropertyChanged(206) after setting dirty flag 0x8L. The literal is a copy of whatever id the generated BR class assigns to viewModel. When a variable is added or renamed anywhere in the module, the ids can be renumbered. Then setVariable returns false for the real viewModel id, and notifications go out under the wrong property. I'll import in.myteam11.BR and use BR.viewModel in both places, so the two stay in step with the generator.

The nearby comment still mentions id 206. It should probably say viewModel instead so it doesn't drift again. The dirty-flag bit and the rest of the rebind logic stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.